The playback log messages in the recommend screen depend on recommend-screen helpers that are being consolidated. The direct reads of a static lazy field on RecommendScreenState and the call to DramaCarouselComposables.currentFlag need to move to the helpers RecommendScreenKt exposes. This keeps the log text the same and lets this code compile and stay consistent with the sibling log-message classes.

Today PlaybackStateMessage builds one of two Chinese log strings depending on mode. For mode 0 it reports currentVideoUrl, isScrollInProgress and enableAbSwitch, which it gets from DramaCarouselComposables.currentFlag(flagState). Any other mode reports videoCompleted, the URL and the current page. The default branch also reads RecommendScreenState.lazyInstance into a local that is never used. That read probably exists only to force class initialization. The sibling classes BoundaryResetMessage, HighlightStartLogMessage and HighlightStateLogMessage are moving the same kind of read to RecommendScreenKt.getDefaultHomeLazy(), so this class should match them rather than keep a separate holder.

I switch the import to RecommendScreenKt and call getDefaultHomeLazy() in the default branch. I keep the unused local so any initialization side effect remains. For the flag I use RecommendScreenKt.booleanValueOf(flagState). I still need to confirm it unboxes the state the same way currentFlag did, with the same ClassCastException if the value isn't a Boolean. A test should pin down the exact strings for mode 0 and for the default branch, including the enableAbSwitch value.